Our Robolectric UI tests log in through the login screen using two nearly identical helpers, one on the home-doors test and one on the profile test. Other test classes reach into those classes to log in. Consolidate into one shared login path that every test uses, so login behaves the same everywhere and lives in one place.

Today HomeDoorsTest.logInToHome(phone) fills in the phone and a fixed "123456" password, clicks loginBtn, waits for the login screen to finish and returns the next MainActivity via next(). MineProfileTest.logInToMain(phone, password) does the same steps but builds MainActivity from the started intent with setup() and then waits once more so the main screen's loads can answer. HouseAuthTest and FamilyMembersTest borrow HomeDoorsTest's helper, which ties unrelated test classes together. The two helpers also differ in whether the main activity is fully set up.

I'm moving the fuller version into the AppTest base class as a public static logInToMain(phone, password) returning the ActivityController. I chose it over the simpler one because it also waits for the main screen's loads to answer. In this file, both the house-list test and the applications test become logInToMain("13800000003", "123456").get(). Both helpers are deleted, and the other callers change the same way. The existing tests should still pass unchanged. That would confirm MainActivity built through setup() behaves as the tests expect, for example that the tab host and the areaName click still work.